The question-list screen and the recipe model have been reorganized elsewhere. The You Liao detail view model no longer compiles against them, because it still imports the list activity from the old package and reads the recipe's "new" flag as a property. It needs to build again, with the same behavior.

QbYouLiaoDetailViewModel imports AskQuestionListActivity from com.evvotia.cheftalk.activity. The activity now lives under qbOther.youLiaoDetail.askQuestion, next to the other You Liao detail screens, so the import has to point at the new package. Everywhere the view model starts that activity should then resolve without further edits. When building recipe rows, the code reads recipe.isNew as a property to decide whether to put the icon_new span before the title. The recipe type now exposes this as a function, probably because whether a recipe is new is worked out rather than stored. So the call becomes isNew(). The spannable building for both branches stays the same.

I'm choosing to update the call sites rather than add a compatibility alias in the old package. An alias would keep two paths to one activity alive. I still need to check other callers of AskQuestionListActivity and of isNew across the project, and any manifest entry that names the activity's package. A test should confirm that new recipes still get the icon and old ones don't.